Several problems in the property-name XML class together cause wrong output and leaked resources. Objects created from a prototype share its namespace map, so mappings parsed into one leak into the prototype and into every other copy. Writing to a file ignores the configured output encoding and uses the platform default. Text values containing "&" are written unescaped, which yields invalid XML. Reading from a file never closes the reader. Each copy should own its namespace mappings, file output should honour the chosen encoding (UTF-8 when none is set), "&" should be escaped, and file reads should not leak handles.

The factory path that starts from a prototype returns prototype.clone(). Object.clone is shallow, so the copy's namespaceMappings field points at the same map as the prototype's. The comment there even says that mappings parsed into the clone land in that same map. Two documents unmarshalled from one prototype therefore pollute each other and the prototype. I keep clone() so every other field still comes across as it does today, and then give the copy a fresh HashMap seeded from the prototype's mappings. The copy starts with the same entries but no longer shares them. The raw HashMap matches the surrounding style. I assume namespaceMappings is always non-null on a prototype. If it can be null, the copy constructor throws, so that needs a look.

marshal(File) wraps a FileWriter, which always uses the platform default encoding. That happens even when outputEncoding is set, and the XML declaration probably advertises that setting. I switch to an OutputStreamWriter over a FileOutputStream that uses outputEncoding, or "UTF-8" when it is null. An unsupported encoding name will now surface as an UnsupportedEncodingException, which is an IOException and fits the signature. OutputStreamWriter and Reader have to be imported. Only FileOutputStream is new in my import edit, so I need to check that the other two are already there. I am not sure whether marshal(Writer) closes the writer it is given, and I should check that.

escapeTextValue handles < and > but never &, so "a&b" goes out as-is. I add an & branch that comes first. The existing comment argues that nothing is escaped twice because the inserted characters are not < or >, and that no longer holds once "&amp;" inserts an &. The real reason is that only the first inserted character is &, and the scan moves past it. I rewrite the comment to say that.

The two unmarshal(File) overloads hand an anonymous FileReader to the Reader overloads and never close it. I hold it in a local and close it in a finally block, so it is released whether parsing succeeds or throws.

Tests should check several things. Two copies from one prototype keep separate mappings, and the prototype stays unchanged. A value with non-ASCII characters round-trips through a file under UTF-8 and under an explicit encoding. "a&b<c>" escapes to "a&amp;b&lt;c&gt;" with no double escaping. Unmarshalling a malformed file still releases the file.